The account interactor tests include a check that compares the service's password strength with the app's own strength meter against the password policy. That check does not fit the suite's stated scope of account jobs done through the interactors. It also overlaps with work that probably belongs elsewhere. I want this suite to cover only app token and lookup data, new accounts, hand-off accounts, password reset and codes, with its description saying so.

Today `serviceStrengthMatchesTheAppMeterAgainstThePolicy` reads the policy through `mAccounts::getPasswordPolicy`. It then loops over "vive2024", "password1" and `PASSWORD`. For each one it asks `accountNetworkProvider().getPasswordStrength` directly, bypassing the interactors. It asserts that the result equals `PasswordUtils.getPasswordStrength` and that only `PASSWORD` reaches the policy. The class comment promises jobs through AppInteractor, AccountInteractor and AccountVerificationInteractor as the app's component hands them out. This test reaches past them to the network provider and compares against a utility, so it tests the meter rather than an account job. The neighbouring suites are being trimmed the same way, dropping checks that belong to another test's scope.

I could rewrite it to go through an interactor instead. But the meter-versus-service agreement is really about the password screen or the utility. Whether that is already covered elsewhere still needs a look before I drop it. I will remove the test and the now-unused `PasswordUtils` import. I will also change the Javadoc so it ends at "password reset and codes". I need to check whether `PasswordPolicyModel`, `provider()` and `value()` are still used by other tests here, and remove any that are left unused. The remaining code-verification test keeps its assertions unchanged. No new test is needed for this suite.